The test driver's lookup of views only finds what is on screen after scrolling lists and scroll views up and down. A view off to the side, such as a card in a horizontally scrolled row, is never found. A view that exists but that no user could see (hidden, zero size, outside the window) is missed without any explanation. The lookup should also reach such off-screen views. When a matching view truly can't be seen, the driver should say so and give the reason.

Right now `find` walks `onScreen(root())` inside `StartPathTestSupport.scrollTo`, which scrolls the lists and scroll views down, then up, and keeps the last (topmost) match. Anything that never lands on screen that way comes back as null, and so do the callers that go through it, such as the id lookup. A card in a row that scrolls sideways is one case. A view that is invisible or of no size is another. The failure is silent, so a broken path looks the same as a missing view.

I'll rename the current method to `findOnScreen` and keep its behaviour. A new `find` wraps it, so every existing caller gets the fallback without being edited. When nothing matches on screen, it takes `first(root(), matches)` over the whole tree. It then asks `StartPathTestSupport.unreachable` for a reason the view can't be reached. If there is a reason, it says "The screen has …, but a user can't see it: …" and returns null, so the view is left alone. Otherwise it returns the off-screen view, which presumably the caller's scrolling brings into sight.

I'm relying on `unreachable` returning null for views a list can scroll to; that needs a look. Tests should pin three things:
- a sideways-row card is found;
- a hidden or zero-size match gives the message and null;
- an on-screen match still wins without ever consulting the tree.